Finding a file's parent folder and checking whether a path exists is spread across many near-identical helpers with different names and classes. I want every caller, including the copy-conflict check in this edit fragment, to use one consistent pair of path helpers so behaviour stays uniform.

In the edit fragment, the queued work loops over mListEdit. For each file it takes a folder string from PathUtils.getRelativePath, prefixes it with Constant.dataSafe, and checks PathUtils.isFileExists on the Base64-encoded file name in that folder. On a hit it records an ItemCopy whose path uses the plain name. Elsewhere the same idea appears as getParentDir, getFolderPath, getStorageFolder, getDirName, and helpers on PathHelper and JUtils. Existence checks are equally scattered. I am moving all of these callers to PathUtils.getParentPath and PathUtils.exists, and the File-based overload callers now pass the string path.

These call sites build paths by plain concatenation, as in "/a/" + "clip.mp4". So the shared parent helper has to return the folder with its trailing separator. Here I also need to confirm that getParentPath gives the same string getRelativePath did. Otherwise resultPath under Constant.dataSafe would shift and the duplicate check would miss. Callers that pass "" for a null path also need a look. A test should pin the trailing separator, the empty-path result, and that an existing encoded name under dataSafe is still reported as a conflict.